The Wi-Fi status block currently relies on the section's column scope and checks that scope on every render, even though it never uses it. It should be a plain two-argument composable block instead, so it can be placed wherever the simpler content slot is expected.

Right now WifiStatusContent implements S1.f_2, whose method g takes a column scope, the composer and the flags. The body only uses the scope for a non-null check labelled "$this$Section" and then ignores it. The skip test masks the flags with 0x11 and compares against 16, which reflects a bit layout where the scope sits in the lowest parameter slot. I want the content to be a scope-free lambda, so it should implement S1.e_2, the two-argument form, and its method h taking just composer and flags.

Dropping the scope means the null check goes away. The skip mask also has to shift to the first slot, so it becomes (changed & 3) == 2 before calling composer.P(). The rest of the rendering, driven by hasIp and state, stays as it is. Every caller that currently passes this object as a column-scoped section body probably needs a look to confirm it now accepts the e_2 form. A test should confirm two things. The status rows still render for both the connected and the disconnected case. Recomposition with unchanged flags should skip.